Across the app, IDs such as mikeBean.userId, topic IDs and game IDs are still converted with redundant .toLong() calls, even though they are probably already Long. This adds clutter and compiler warnings. The calls should go, and behaviour should stay the same.

In this popup, two places compare a microphone seat's user with uid: the dress-up resource collection and the mike-wave animation lookup. Both call mikeBean.userId!!.toLong() before comparing. If userId is already a Long, that conversion does nothing. Kotlin flags it as a redundant call, and it makes the code look as if a type conversion were happening. The fix is to compare userId directly with uid, keeping the null check and the non-null assertion. I won't rewrite the condition in a different style, because the only goal is to drop the no-op call.

The same cleanup is needed wherever an ID field is now a Long. That covers topic IDs passed to TopicGroupActivity.start, game mod IDs, host user IDs, user IDs passed to RemarkDBManager.getDisplayName, a wait-time value and a game_code event field. The remaining spots across the project still need a search. The main check is that the code compiles: if any field is actually a String or Int, removing the call changes the types and breaks the build at most call sites, though an Int would still compile in the wait-time arithmetic and an Int or String in the game_code put. The tests should confirm that seat matching against uid still selects the same entries.